The composable restart lambdas in the discover package, SizedAction among them, still refer to placeholder package names for the Compose and Kotlin runtime types: composeruntime.Composer, composeruntime.ComposeNodes, modifiers.Modifier2, functions.Function2 and units.Unit. These do not resolve against the real Compose UI and Kotlin standard library, so the classes do not build or link. They should use the real androidx.compose and kotlin types, so the section divider and badge restarts compile and run against the actual runtime.

SizedAction is a Function2 restart lambda. For kind 0 it calls ComposeHelpers.SectionDivider, and for any other kind it calls ReportComposablesKt.Badge. Both calls pass the captured spacing, the flags from updateChangedFlags(7), the index, the composer and the modifier. The problem is only the types. The modifier field and the constructor parameter are typed as Modifier2, and updateChangedFlags is called on ComposeNodes. In the real Compose runtime, updateChangedFlags is a top-level function, which Java code calls on RecomposeScopeImplKt. The modifier type is androidx.compose.ui.Modifier, Composer lives in androidx.compose.runtime, and Function2 and Unit come from kotlin.jvm.functions and kotlin.

I am rewriting the imports and types in place rather than adding an adapter layer. An adapter would keep the wrong names alive, and the callees already expect the real types. The call order, the constant 7 and the kind switch stay exactly as they are. The sibling lambdas need the same treatment, including ListSectionAction, DailyChallengeAction, the search invokers and the report restart calls. Some of those also have callees whose names or arities change, such as CategoryGrid, which now takes a Modifier and a default mask. SectionDivider and Badge keep their argument order here, but I should still check that both accept an androidx Modifier. A test should show that each kind dispatches to the right composable with updateChangedFlags(7) and the captured spacing, index and modifier.